The compound model's two boolean flags, `paid` and `pending`, are misnamed. One actually records whether a compound is ticked for payment in the list, and the other whether its row is expanded. Rename them so that each name matches what it holds, and readers stop mistaking UI state for payment status.

Right now `TopupDetails` carries `paid` and `pending` with matching getters and setters. In `CompoundAdapter`, `isPaid` drives the checkbox's checked state, and `setPaid` is called when the user ticks or unticks a row. `isPending`/`setPending` control whether `moreDetailsLayout` is shown, and the comments even say "set state expanded". `ViewCompound2` sets `setPaid(true)` during select-all on every compound whose status is not "06", skipping payable-status ones for MPSP, clears it on deselect, and checks `isPaid` in `onResponse`. None of this is about real payment status, which lives in `getStatus()` and `isPayableStatus`. Those names invite confusion with that status.

I'll rename the fields to `selected` and `expanded`, with short doc comments, and leave the behaviour alone. I don't want to add new fields and keep the old ones, because that would leave two sources of truth. Every caller in the adapter and in `ViewCompound2` has to switch over. I should probably also search for any other users of `isPaid` and `isPending`. There are no logic changes, so the useful test is simply that selection and expansion state still survive row rebinding.